The login flow still targets `MainViewModel` and its state field names (`username`, `baseUrl`, `hasSubscription`). The app's view model is now `ProxyViewModel`, whose `UiState` uses `email`, `panelUrl` and `hasAccountInfo`. Login should work against that view model and fill in those fields, so the screen shows the logged-in account, panel address and usage.

Right now `LoginTask` takes a `MainViewModel`. On success it copies the state with `loggedIn`, `username`, `baseUrl`, `loading = false`, the "登录成功" message, the used and total bytes, `expiredAt` and `hasSubscription`. Then it calls `refreshSubscription`. `ProxyViewModel.login(panelUrl, email, password)` builds `LoginTask(this@ProxyViewModel, ...)`, so the constructor has to accept `ProxyViewModel`. The copy also has to use the `UiState` names: the username goes to `email`, the base URL goes to `panelUrl`, and the flag becomes `hasAccountInfo`. `SubscribeRefreshTask` and `RefreshListsTask` are moving to the same names. The used-bytes math stays u plus d, with null counted as zero.

I'll keep the constructor parameter names as they are. That keeps the rest of the task body unchanged, including `viewModel.prefs`, which `ProxyViewModel` now exposes publicly, and the catch path. A test against a mock panel should pin down the following: after `login`, `loggedIn`, `email`, `panelUrl` and `hasAccountInfo` are set, `usedBytes` is 3 for u=1 and d=2, `totalBytes` is 100, and `loading` ends false.